Lecture PDFs sometimes never open. The "正在加载讲义" loading indicator stays up forever when the loading code runs before the fragment counts as visible, for example during setup or while off-screen in a pager. Any lecture URL ending in ".pdf" should load whether or not the fragment is visible at that moment.

Right now the method shows the loading indicator and then loads only when `lectureUrl` ends with ".pdf" and `isVisible()` returns true. When the check fails, nothing else happens and the spinner stays. `isVisible()` is false until the fragment is attached, its view exists and it is not hidden. So if this code runs early in the lifecycle, or while the fragment sits off-screen, the PDF is skipped for good. I need to check whether anything retries the load once the fragment becomes visible; I expect nothing does.

I plan to drop the visibility condition and keep the ".pdf" suffix check, so the local path is still the base folder plus the MD5 of the url plus ".pdf". I won't add a later retry hook, because that would spread loading over more callbacks than a plain gate needs. One edge case to look at: with the gate gone, loading may touch `mEmptyLoading` or the PDF view before the view is ready, so that needs a look. A test should confirm that a ".pdf" url loads while the fragment is not yet visible, and that a url without the suffix still leaves the indicator showing.